In RoomActiveDetailCard, the view-holder creation code names its inflated views v, v1 and v2. The names say nothing about which layout each one holds, so the switch is harder to read and review than it should be. Give each local view a name that says what it is for, with behaviour unchanged.

The switch in RoomActiveDetailCard creates a view holder for each view type. For 315 it inflates LayoutIds.room_active_guests into RoomActiveGuestsViewHolder. Another case inflates LayoutIds.room_active_detail into RoomActiveViewHolder. The default branch, which the comment says covers 311 and any other gift code that passes isRoomActiveType, inflates LayoutIds.room_user into RoomUserViewHolder. Each branch sets up the LayoutInflater lazily first. The inflated view is held in a local called v1, v2 or v, and the numbering does not match the layouts, so a reader has to check each line to see what it holds.

I will rename the locals to detailView, guestsView and userView to match their layouts. I thought about pulling the repeated inflater setup into a helper, but that changes structure, and I want only a rename. Java switch cases share one scope, so the three names must stay distinct, and they do. Nothing outside the method sees these locals. Behaviour does not change, so the existing view-type tests are enough; no new test is needed.